The Duoku login callback switches on the bare result codes 1021 and 1106, and only comments explain what they mean. Login success and user-cancelled handling should read by meaning, so the cases are clear and cannot silently drift from the SDK's definitions.

The Duoku login listener's onLoginProcess switches on raw integers. Case 1021 is login success: it fetches the uid and session id from DkPlatform and continues the login flow. Case 1106 is user cancel: it sets SDKLogin.bQuit. Only the Chinese comments say what each number means. A typo or a changed code would break the match without any error and route the result elsewhere. Elsewhere, the Alipay payment call is dropping a bare request type of 32 for a named NetworkRequester constant, so this fits a broader move away from magic numbers.

I want to use constants on DkPlatform, the class that issues these codes, instead of a local enum or private fields. That keeps the definitions with the SDK. I still need to check that DkPlatform really exposes LOGIN_SUCCESS and LOGIN_CANCELLED, that they are compile-time constants so they are allowed as case labels, and that their values are 1021 and 1106. The branches behave the same. A test should feed both codes to the listener and check that success reads the uid and session and cancel sets bQuit.